The patient banner can crash when no patient info is available, because the contact-permission check reads the user ID without checking for null first. The lab-unit table also lists the wrong unit for sodium (Na+). The banner should render safely and show the correct unit.

In the banner builder, the check for contact-number permission calls PatientService.getInstance().isActivePatient(patientInfo.userId) directly. The comment beside it admits the user ID is read even when an earlier null check failed, so a missing patientInfo throws a NullPointerException right there. I'm adding a `patientInfo != null` guard to the same condition, joined with short-circuit `&&`, so a null record drops into the existing else branch that shows the masked number. I'm not adding an early return, because the rest of the method probably still has to build the banner. I'm also rewording the comment to state the new guarantee. A test should confirm that null patientInfo reaches the else branch without throwing, and that an active patient still gets the real name and phone.

Separately, the embedded unit JSON maps "Na+" to "(IU/L)", which is wrong for sodium. I'm changing it to "(mmol/L)". I'm leaving the other entries alone in this change, although "K+" as "(umol/L)" probably deserves a look too.